The settings approval card item cannot call the `ApprovalCard` composable from its render method, because that method only receives a `Composer` and is not itself composable. Both modes should render the card through that composer: cookie re-approval for mode 0, and direct legal acceptance with link opening otherwise.

`ApprovalCardItem` renders from a method that works with a `LazyItemScope` and an explicit `composer`. Inside it, a `when (mode)` calls `ApprovalCard` directly in both branches. Mode 0 wires `onClick` to `actions::goToCookiesReApproval`. Every other mode wires `onOpenUrl` to `actions::openUrl` and the legal-acceptance callbacks. Those calls sit in a non-composable context, so the compiler rejects them, or at best they never use the composer the method is given.

Annotating the method `@Composable` is probably not an option, since its signature seems fixed by whatever calls it with a `Composer`. So I'll wrap each branch in the runtime's `invokeComposable(composer) { ... }`. That runs a composable lambda on the supplied composer. Because `invokeComposable` is internal to the runtime, the file needs a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Both branches have to be wrapped, not just one. A test should check that mode 0 and a non-zero mode each render the card and reach the right callbacks.